The Tencent native ad listener's fields and constructor parameters use names (weight, position, reqCount, reTryCount) that don't match the rest of the ad-source code. There, the priority value is called position, the caller's correlation value is requestCode, the retry counter is requestTimes and the placement count is requestPlace. The same name means different things in different places, so anyone tracing which number goes to reportStatus and which goes back to adView is easily misled. The Tencent native path should use the shared vocabulary, with no change to which value reaches which callback.

Today NativeAdListener stores weight, reqCount, reTryCount and position alongside adPlaceId, start, requestId and sdkInfo. weight feeds reportStatus and createSdkInfo. reqCount is the last argument to createSdkInfo. reTryCount goes into setRequestTimes. position is what adSuccess, adFail and reportAdFailure hand back to the caller. The splash path in TencentAdAdapter uses the same four names the same way. I'm renaming the splash override parameters too, probably so they line up with the names the base class uses, though I still want to confirm that.

This is a naming problem, not a behaviour problem. The word "position" currently means the caller's correlation value in this adapter, while the wanted vocabulary uses position for what is now weight. Leaving the old names invites exactly the mix-up this work removes.

The plan is a pure rename. weight becomes position, position becomes requestCode, reqCount becomes requestPlace and reTryCount becomes requestTimes. I keep each constructor slot where it is: int, int, long, int, int, long. That way existing positional calls that build NativeAdListener pass the same values into the same slots. I looked at swapping argument order to read more naturally, but that would force every call site to be reordered and would risk silently crossing two ints of the same type. Keeping the slots stable is the safer choice.

The dangerous part is that the name position survives with a new meaning. Deleting weight makes the compiler flag every stale use. But any leftover reference to the old position still compiles and would quietly pass the priority value where the request code belongs. So I have to review every use of position, not just fix what fails to build. In this class that covers the per-ad createSdkInfo call, the reportStatus calls for success (11) and no-ad (4), adSuccess and adFail, and the reportAdFailure delegation. reportAdFailure's parameter order (sdkInfo, error, priority, code, id) must keep matching.

The per-ad event listener reads these fields through its nativeAdListener reference, so it changes in the same step. Its reportStatus calls for exposure (3), click (5) and error (4) move to position. Its adShow, onAdClick and adFail calls on adView, and the matching calls on the GdtAd wrapper, move to requestCode, and its doc comment needs the new names. The splash callbacks in TencentAdAdapter follow the same pattern: reportStatus gets position and splashListener gets requestCode. Whatever constructs NativeAdListener in the adapter should be re-read to confirm its argument slots still line up with the new names.

A test should pin down the routing and not care about the names. Build the listener with distinct values in each int slot, then drive success, no-ad and error. Assert that reportStatus and createSdkInfo get the first int, createSdkInfo's trailing argument gets the second, setRequestTimes gets the third, and adSuccess, adFail, adShow, onAdClick and reportAdFailure get the fourth as their code. A matching check on the splash path covers the click and present callbacks.